The adapter builds its item and section-header rows with an inflater call that chains `from(parent.getContext())` twice and wraps the whole expression in redundant parentheses. This works but reads like a mistake and invites lint warnings about calling a static method through an instance. Tidy both inflation calls so they read plainly, with no change in behaviour.

In the item view method and the header view method of Order_Adapter, the row view is created with `LayoutInflater.from(parent.getContext()).from(parent.getContext()).inflate(...)`, all inside an extra pair of parentheses. `from` is static, so the second call just invokes the static method again through the instance the first call returned. It produces the same kind of inflater, but it is duplicated work, confusing to read, and the sort of thing a static analyser flags. The outer parentheses add nothing.

I am collapsing each expression to a single `LayoutInflater.from(parent.getContext()).inflate(layout, null)`. The layouts stay the same: `search_foot_item` for items and `search_head_item` for headers. The null root argument also stays as it is, so layout params behave exactly as before. Switching to `inflate(layout, parent, false)` would be a separate behavioural change and does not belong here. Nothing else in the ViewHolder setup changes. A quick check that both row types still inflate and bind their views is all the verification this needs.